The agent cannot say how its last ping of the management server went. There is no way to see whether it succeeded or failed, why it failed, or when it happened. A status report should show this, along with when the next heartbeat is due and the URL other hosts use to reach the agent, so that connectivity problems can be diagnosed.

Today `PingManager` holds only the timestamp file and exposes the bounce counter read from it. Nothing in it remembers the outcome of a ping. I keep the outcome in memory on the singleton as three `volatile` fields: a two-value state (success or failure), the last error text, and the time of the attempt. Writing these to the timestamp file is the other option the code suggests, but they describe only the running process. That file holds values meant to be read back, like the bounce counter. The next-due time is different: it already lives under `nextTime` in that file, so I read it there, returning null when the value is missing or not a number. `volatile` lets the ping thread write the fields and a status request read them without locking.

Before the first ping, all three getters return null, and callers must allow for that. The error text should be null after a success, so whatever records an attempt has to clear it then. That recording step still has to be wired into the ping path, probably elsewhere, and the status output has to use these getters, the next-time reader and the remote URL. Tests should pin down: nulls before any attempt; SUCCESS with a null error; FAILED with its message; and `getNextTime` returning null on an absent or garbled value.